The page size for paginated list requests (RFQs, products, services) is a literal 10, repeated across several presenters. Changing how many items load per page means hunting down every copy. It should be set in one shared place so all list calls stay consistent.

In ExporterDashboardPresenter, the new-RFQ fetch calls getNewRfqsList(token, offset, 10), and a comment says ten is the number requested per call. The same literal 10 also appears in RfqPresenter, ProductPresenter and ServicePresenter. Sometimes it is a direct argument and sometimes a "limit" entry in a query map. Nothing ties these together, so a page-size change could update some calls and miss others, and paging would then drift between screens. I'll route every call through a single LIMIT in the Api section of the shared Constants utility. I'm choosing that over a field in BasePresenter, because the value describes the API, not presenter behaviour.

Every call site has to change together, including the map-building helper in ServicePresenter. Comments that still mention "10" or "ten" may go stale if the value ever changes, so they need a look. Offsets are passed unchanged at every call site I'm touching. The view code probably uses the page size when it computes the next offset or checks for the last page, and that needs checking. A test should pin that each presenter sends the shared limit value to its Retrofit call.